Text set in the standard Symbol or ZapfDingbats fonts comes out as the wrong glyphs. Their font dictionaries force WinAnsiEncoding, which overrides the fonts' own symbolic encodings. These two fonts should keep their built-in encoding so Greek letters, math symbols and dingbats show correctly.

Today the EncodingHandler builds every standard Type1 font dictionary the same way. It sets Type, Subtype, BaseFont, FirstChar and LastChar, and it always sets Encoding to WinAnsiEncoding. For Helvetica, Times and Courier that is right. Symbol and ZapfDingbats are symbolic fonts whose built-in encoding maps codes to their own glyphs. Forcing WinAnsiEncoding remaps those codes to Latin glyph names the fonts don't contain, so viewers draw the wrong characters or nothing.

The fix I'm making is to skip the Encoding entry when baseFont is exactly "Symbol" or "ZapfDingbats". A reader then falls back to the font's built-in encoding. I match by exact name because FontProvider.getBaseFont returns these two names unchanged, with no style suffixes. Other callers that build base font names still need a look to confirm they pass the same spelling. A test should check that a Symbol and a ZapfDingbats font dictionary have no Encoding key. It should also check that Helvetica, Times-Roman and Courier still get WinAnsiEncoding, and that FirstChar and LastChar are still written for all of them.